Every screen calls IMImage with its own set of parameter names. The image source is url, imagePath, model, image, resourceId, source, path or imageUrl. The placeholder is placeholder, errorPlaceholder, defaultImageResource, placeholderImage or previewDrawableResId. The edit flag is editMode, forceMock, isEditMode, isProductionMode or isLoadingIndicatorVisible. This makes call sites hard to read and easy to get wrong. The call sites should use one consistent vocabulary: the source, the content description, content scale, the preview placeholder and edit mode. Decorative images should state explicitly that they have no description. The contest screen's images need updating to match.

In this contest file, IMImage is called four times: the header image, the partner logos, and the product and brand images in Prize. Each call passes url, placeholder and editMode and leaves out a content description. Other screens use other names entirely, so the shared component's signature has drifted. The clean fix is one signature, with data for the source, contentDescription, contentScale, previewPlaceholder and editMode. Every caller then moves over at once. Keeping a pile of aliases or overloads alive would only preserve the confusion.

The component probably now requires contentDescription, because callers such as ArticleView start passing null explicitly. In this file all four images are decorative or sit next to their own text, so I pass null. The header image is clickable, so a more thorough pass might give it a real description for accessibility. For now I keep the existing behaviour and only make the null explicit. The drawable arguments keep their resources: ic_card_contest_rules, ic_sample_partner, ic_sample_prize_brand_image and sample_contest_item. Only the name changes to previewPlaceholder. editMode passes through as before. The Modifier chains and the FillBounds scale on the partner logos are untouched.

One thing I need to check is the meaning of the old names. Some callers used forceMock, isProductionMode or isLoadingIndicatorVisible. Mapping those straight to editMode assumes they all meant the same thing, and that the old placeholder and errorPlaceholder behaved like a preview placeholder. That needs checking in the component itself. It matters most for any inverted flag; isProductionMode is the obvious suspect. For this file the mapping is one-to-one. A compile across all modules will catch any missed caller. Compose previews with editMode on should still show the same placeholder drawables. A screenshot test of ContestMainLoaded in edit mode would pin down that the header, partner and prize images still render their placeholders.